The health credit arrow view is out of step with the band and activity helpers it calls. Its "last synced" line and its workout type icon no longer follow what the rest of the app uses. It should show the band's last sync time and the correct icon for the latest workout type, matching the other band screens.

Right now, for the R.string.tK status text, the view reads band.getLastSyncTime() from BandManager's current band. If that is positive, it formats it with ActivityUtil.getRelativeTimeString. The workout summary resolves its icon through WorkoutSubType.fromId(workout.latest_type). Other views that talk to the band are moving to a renamed set of accessors. BandStatusView, for example, now reads getLastEventSyncTime, getBandType2 and getSyncEvent. WorkoutSetupActivity moves to getSubTypeListIconRes and getLevelIconRes. This view has to follow, or its sync text will drift from BandStatusView's "last sync" line.

I keep the structure as it is. The null-band guard stays, the greater-than-zero check stays, and the text stays empty when there has been no sync yet. Only the sync-time source changes, to getLastEventSyncTime. For the icon, I look up the subtype with fromLabel instead of fromId. latest_type is probably a label rather than a numeric id, though I still need to confirm how that field is filled and what fromLabel does with an unknown value. A test should check two things: the relative-time text appears only when a band exists with a positive event sync time, and a known latest_type maps to its subtype icon.